Clean up naming across the upgrades and related menu, entity and command code. In the upgrades menu, a local variable only copies `currentEffects`, so two names refer to the same array, and the config path variable is named `keyP`, which is cryptic. Similar noise exists elsewhere: misspelled parameter names, an all-caps local, a leading-underscore parameter. The code should be easier to read and review, and menu behaviour must stay exactly as it is.

In the upgrades menu's open method, `effectsRef` is set to `currentEffects` and then used in every null check: in the layout loop over `handler.getKeys(strings[11])`, in the per-slot loop, and in the level loop that builds items from `strings[14]`. The alias adds nothing. It is taken once and never reassigned, so each check is the same as testing `currentEffects` directly. I will drop the alias and test `currentEffects` in those places. First I need to confirm that nothing between the old assignment and the checks reassigns `currentEffects`; if something did, the substitution would change results. I will also rename `keyP` to `keyPath`, since it is the config section path built from `strings[16]` plus the key, used for the skin lookup and `ConfigItemCreator.fromConfigSection`. The flow, the labelled `continue keys`, the breaks and the early return all stay as they are. This is a readability change, not a fix to the control flow.

The same cleanup applies to the other files. `UpgradesHandler` has an unused alias in its constructor and another alias, used in a null check, in `loadUpgrades`. `AdvancedEntity` has a `currentState` copy of `state`. There are also the `entityNameorType` spellings, `CENTER_ROW` in `DiscoveriesMenu` (which is really the slot offset), and `_args` in `SpawnAtLocationSub`. A test should check that opening the upgrades menu with a populated config still places the same items in the same slots, with level items stamped with the level tag and stack amounts counting up from 1.